When the in-app tutorial's main page comes back with a bad title such as "Not Found", the screen should switch to the backup page once and then leave it to finish loading, however long it takes. A slow backup should not trigger another fallback or a message.

The tutorial screen loads the main tutorial address into its WebView. I think the fallback to the backup page is driven from the chrome client's title callback and probably from a slow-load timer. I still need to check the activity to see how those two interact. My suspicion is that when the backup page starts, the timer is not cancelled, or the fallback logic treats the backup like the main page. A slow backup would then hit the timeout, show a toast, or try to switch again. The fix should record that the fallback has already been used. Once the backup's page has started, I should stop any pending timeout and skip the title and timeout handling entirely, rather than just stretching the delay.

The screen test should pin this down. After the bad title and the backup's onPageStarted, it should let 5500 ms pass and check that the toast count has not changed. The existing check on the first loaded URL stays as it is.